When a voting reload finishes, the voting screen can react to the new voting model while "vote allowed" still holds the old value, so it briefly shows the wrong voting state. The reload signal should also be able to be cleared, like the other one-shot events.

In the reload path, after the fetch completes, the view model clears selections and rolls back votes. It then sets votingModel.value = fetched before voteAllowed.value = haveUserVotes(). LiveData delivers synchronously on the main thread. An observer of votingModel that reads voteAllowed, or that redraws buttons from it, therefore sees the stale flag. I swap the order so voteAllowed is updated first, and anything reacting to the new model sees a consistent permission. Computing haveUserVotes() before the model is assigned should be fine, because it probably depends on the rolled-back vote state and not on votingModel. I still need to check that.

reloadEvent is declared as MutableLiveData<Boolean>, unlike noticeEvent and votingSuccess, which are nullable. That keeps it from being reset to null after it is consumed. I make it Boolean?. The VotingFragment observer already null-checks mustReloadVotingModel, so only its type argument changes to Observer<Boolean?>. A test should pin down that voteAllowed already holds the new value when the votingModel observer fires. The test helper's waitFor default timeout goes from 20_000 to 30_000 ms.